The delayed overlay-permission dialog code in ImHelper copies the activity into a redundant local with a misspelled name, acivity. It is confusing to read and invites typo-driven mistakes. I want that alias gone and the activity referenced directly, with the same behaviour.

Right now the method returns early when hasShow and onlyOnce are both set. Otherwise it stores activity in a final local named acivity and posts a Runnable to Utils.UIHandler with a 1000 ms delay. Inside that Runnable, acivity is checked with isFinishing() and isDestroyed(), and it is passed to show(). The alias exists only so the anonymous class can capture a final variable. The misspelling makes it look like a separate object.

I will drop the alias and use activity directly in the Runnable. This only compiles if activity is final or effectively final. I still need to confirm that the parameter is never reassigned in the method, and that the project's Java source level allows capturing effectively-final locals. If it does not, I should mark the parameter final rather than keep the copy. Behaviour should not change. A test should check that the dialog is skipped when the activity finishes or is destroyed during the delay, and shown otherwise.